The model visitor no longer compiles against the reworked model API. The clone-environment interface has moved to a different package, and a child role's parent pair no longer hands back MIObject directly. The visitor needs updating so that it builds again and keeps its current behaviour. Illegal file-split errors must still be reported against the right-hand parent, and replaced children must still be attached to the right parent.

AutosarModelVisitor imports IModelCloneEnvironment from com.vector.cfg.model.base.api.operations. It takes the right-hand parent from childRole.getParents().getRight() in two places and uses it as an MIObject: once to pass to errorIllegalFileSplit when object types differ, and once as the parent under which a cloned child is inserted. Both spots now fail to build, probably because the interface has moved to com.vector.cfg.model.operations and getParents() now returns a pair typed more generally than MIObject.

The smallest fix is to import from the new package and cast the right parent to MIObject at both call sites. I could widen the local variables instead, but errorIllegalFileSplit and the code that uses the parent probably still expect MIObject. I also think in this AUTOSAR model the parents are always MIObject instances, so the cast should hold. That assumption deserves a look, because a ClassCastException would show up only at runtime. A test should run a type mismatch and a replacement through the visitor and check that the error and the new child both land on the right parent.